The schedule test's contact pickers are faked. When the test adds a schedule, it never opens the employee, customer or contact picker. It drops hand-made id/name pairs straight into the result. So nothing checks that the real pickers list these people, that ticking and confirming works, or that what they send back is what the add screen expects. The final check on the detail page only looks for bare names, which could appear anywhere. I want the test to choose 张三, 上海华东贸易有限公司 and 刘明 through the real pickers. It should then confirm that each one shows up under its own label on the detail page.

Right now the `pick` helper in this test takes the next started intent from the caller and asserts that it targets the expected picker class. It then hands back a result intent with an `ArrayList<IdNamePair>` under "DATA_KEY_0". The picker activity is never created. If SelectEmployee, SelectInterunit2 or SelectLinkman changed their result key or payload type, or failed to load rows, this test would still pass. It also hard-codes ids like "E002", "C001" and "L001" that only match the backend data by agreement. The sales and trace tests are moving the same way: they drive the real pickers instead of fabricating answers.

I'll replace the body of `pick` rather than its call sites, so each picker still takes one line. It now takes the picker type and plain display names. It opens the started picker with `openNext`, so the type becomes `Class<? extends Activity>`. It finds the list and, for each name, waits until the adapter exists and a row with that text appears. Then it clicks that row with `performItemClick`, presses `btnOk`, and calls the existing `answer` helper to pass the picker's real result code and intent back to the caller. The ids disappear from the test because the picker supplies them.

I match rows by name, not by position. The trace test gets away with ticking the first two customers. Here, though, each picker should return one specific person, and the order the backend returns rows in is not something the test should rely on. A `position` helper inflates each adapter row and uses `findViewsWithText`, so it doesn't need to know any picker's row layout or item type. One catch: SelectEmployee keeps its list under `select_user_list`, while the others appear to use the shared `co_refreshList`. I'll branch on `instanceof SelectEmployee`. If a fourth picker with another layout comes along, this will need extending.

There are edge cases. Rows load asynchronously, so the lookup goes inside `waitFor`, and I recompute the index after the wait. `findViewsWithText` matches text that contains the name, not only exact text, so a longer name that contains the target could be picked if it comes first. The fixture names look distinct enough, but that's worth keeping in mind. If a name never shows up, `waitFor` is what fails, which points at the missing data and not at a later assertion. Clicking a row whose view comes fresh from `getView` is how the trace test already does it, so the pickers' item-click handling should accept it.

Other edits follow. `IdNamePair` and `Serializable` are no longer used here and can go. `ListView` and `View` need to be imported if they aren't already. The call sites pass names only. The ticking loop already accepts several names, so a later test can pick more than one row per picker.

For what the test pins down, the existing count of one child in `multilinkman_layout_list` still shows that the contact picker's result reached the form. The detail assertion should also be stricter. A bare "张三" or "刘明" could match text from somewhere else on the page, for example a contact name shown alongside the customer. So I'll assert the labeled forms "知会人：张三", "客户：上海华东贸易有限公司" and "联系人：刘明". That proves each pick landed in the right section after the real round trip. The location, reminder and result text checks stay as they are.